In the publish list, the status label on a row sometimes shows the wrong colour after scrolling. A recycled row keeps the colour of whatever row it showed before, so a status that should look grey can appear in another status's colour. Every row's status label should show the colour that belongs to its own status.

The bind method already resets several things before switching on `getIsSucess()`, because recycled holders keep state from the row bound before. It resets the scan-QR button's text and drawable, the game-status text and visibility, and the visibility of `tvItemPublishStatus`. The label's text colour is not reset. If some branches of the switch set their own colour, as statuses 8 and 7 do in the sibling adapters, then any status whose branch leaves the colour alone inherits the stale one. I need to check the switch body to confirm which cases set a colour.

The fix is to set `tvItemPublishStatus` to `R.color.grayColor_6` through `ContextCompat.getColor(mActivity, …)` alongside the other resets. Branches that want another colour then override it. The alternative, adding an explicit colour to every case including the default, spreads the fix around and is easy to miss when a status is added. Resetting up front matches how `GameRecordAdapter` and `ActivityListAdapter` are being fixed. I'll extend the existing comment to mention colour and make sure `ContextCompat` is imported. A test should bind a holder to a status that sets a colour, rebind it to one that doesn't, and check that the label is grey.